The one-second double-tap guard on the sign-up screen does not seem to take effect: rapid taps on the e-mail sign-up button can open the dialog more than once, and rapid taps on the dialog's join button can start more than one sign-up. Each button should ignore repeat taps within a second without blocking the other.

In the e-mail button's click handler, the code returns early if `SystemClock.elapsedRealtime() - mButtonLastClickTime < 1000L`, but nothing in that handler records the time of an accepted tap. Unless `mButtonLastClickTime` is set elsewhere, which still needs a look, the check compares against a stale value and never trips. The dialog's `onJoinNowClicked` runs the same check against the same `mButtonLastClickTime`, so it has the same gap. I'll stamp `mButtonLastClickTime` right after the check passes, so the next tap within a second is dropped.

Once the e-mail button writes that field, sharing it with the join button becomes a problem. A user who opens the dialog and taps join within a second would have the join silently ignored. So I'll give the join button its own field, `mJoinLastClickTime`, which starts at zero, and set it after its check. I'll also update the comment that says the same guard applies. Tests should check three things: a second tap on each button within 1000 ms is ignored, a tap after that window goes through, and a join tapped right after opening the dialog still reaches `dialog.dismiss()` and the sign-up call.